The view-binding constructors across our order and wallet screens are full of redundant casts. Array lookups are written as bindings[(int) 10] where the index is already an int literal, and tag clears are written as setTag((Object) null). These casts do nothing. They make the binding classes harder to read and review, and they add noise to every diff that touches these files. The code should use plain indices and plain null arguments, and its behaviour should not change at all: each field must still be bound to the same view slot and still have its tag cleared.

In the order-details binding constructor, each mboundView field is assigned from the bindings array with an explicit (int) cast on an integer literal index, for example (LatoTextView) bindings[(int) 10] or (CardView) bindings[(int) 18]. The assignment is followed by setTag(null) on the same view. The cast on a literal like 10 has no effect: the literal is already an int, and Java array indexing takes an int. The wallet-linking binding has the matching problem in its setTag((Object) null) calls. There the cast to Object on null is redundant, as long as setTag has only one single-argument overload that could take null.

The need here is readability, not behaviour. Nothing is broken at runtime. The casts just bury the part that matters, which is which slot maps to which field and which view type it is cast to. Those element casts are real and must stay: LatoTextView, RelativeLayout, CardView and LinearLayout narrow the array element type. Dropping them would not compile, and changing them would risk a ClassCastException.

I could restructure the constructor, for example into a loop over indices or a helper that fetches and clears the tag. But the fields have different types and non-contiguous slots. Slot 16 is skipped in this run, and slots 1 and 3 are not in this block either. A loop would need its own cast table and would hide the id mapping that the surrounding code and comments depend on. The minimal fix is to delete only the redundant index casts and keep every line's slot number and target type exactly as they are.

The main edge case is overload resolution for setTag(null). If the view class had another single-argument setTag overload that accepts a reference type, a bare null would become ambiguous or pick a different method. The (Object) cast would then have been doing real work. I should confirm that LatoTextView, the submit button and the layout types inherit only View.setTag(Object) for one argument. Probably they do, since the order-details file already calls setTag(null) without a cast and that compiles. For the index casts there is no edge case: removing (int) from an int literal cannot change which element is read. I need to check that every number stays the same, especially 2 versus 20 through 26, where a slip would be easy.

Other binding classes in the project probably carry the same pattern, so I should sweep the remaining generated-style bindings for (int) on literal indices and (Object) null arguments, and apply the same cleanup consistently. The super(...) call in the wallet binding already uses plain indices and stays as it is. The comment there about slots 0, 4, 5 and 10 still describes the mapping correctly and needs no edit.

Since this cleanup changes no behaviour, a test should pin down the mapping rather than the syntax. Inflating each layout through its binding should yield non-null fields of the expected view classes. Each of those views should have a null tag after construction, and the root should carry the root tag. A compile-only check, meaning the project builds without ambiguity errors on setTag(null), covers the overload concern.